The error-content wrapper in app.events.ui, along with its sibling wrapper classes, is still written against the old Compose runtime's Composer, Function2 and changed-flags helper. The screens it forwards to now expect the project's own runtime types. ErrorContentWrapper needs to build against those types, as the neighbouring wrappers must. For each of its six kinds, it should keep calling the same target. It should still pass the stored changed flags with the low bit set and normalized, and it should still return Unit. Otherwise the screen lambdas no longer line up with the screens they invoke.

ErrorContentWrapper implements kotlin.jvm.functions.Function2. Its invoke switches on `kind`. Case 0 goes to SeasonScreens.ErrorContent, case 1 to BroadcastAlarmScreens.ErrorContent, and cases 2 to 4 go to VideoScreensKt's StatusMessage, EmptyState and ErrorContent. The default case goes to ScreenBindingsKt.ErrorContent. Every branch passes the event, the onAction callback and the composer. It also passes the changed flags, computed as RecomposeScopeImplKt.updateChangedFlags(this.changedFlags | 1). The Composer and the flags helper both come from androidx.compose.runtime. The composable targets and the rest of app.events.ui are moving to app.runtime.Composer and app.functions.Function2. Leaving this class on the old types would probably create a type mismatch between the composer it hands over and the one the targets accept.

I could keep the old types and convert at the call sites. I won't, because sibling classes take the same route in the same step: SectionContentWrapper, DialogContentWrapper, DialogStateHolder, DropDownMenuContent and ScreenContentLambda. Each swaps its imports to app.functions.Function2, app.runtime.Composer and app.runtime.ComposerKt, and calls ComposerKt.updateChangedFlags. Doing the same here keeps every wrapper on one runtime. A mixed state would be fragile, because whoever invokes these lambdas hands them a single composer type.

Only the imports and the helper's owner change. The switch layout, the `| 1` on changedFlags, the default branch and the return of Unit.INSTANCE stay as they are. kotlin.Unit stays imported. I still need to check that every target signature really takes the new Composer. I also need to check that ComposerKt.updateChangedFlags normalizes flags the same way the old helper did. A test should cover each kind from 0 to 4 and one out-of-range value. It should assert that the right target is called with the given event and onAction, and that the flags equal ComposerKt.updateChangedFlags(changedFlags | 1). It should also assert that invoke returns Unit.INSTANCE.